The onboarding and country-picker code is awkward to read and call. Two call sites of the country-list request use different flags (a cache flag and a location-origin flag) that, from the caller's side, seem to govern one thing: whether loading the list should also store a default country. The sign-in content composable takes loosely named parameters ("countryClickAction", "enabledGoogle", "currentCountryState"). The screen also writes the chosen country straight into a view-model field. I want one clear way to ask for countries, conventional callback and state names, and country changes made through the view-model. Onboarding should behave as it does today.

Today OnBoardingScreen calls onBoardingViewModel.isGoogleAvailable() inside the composable and collects the result. Because it is a function call, it probably builds a fresh flow on each recomposition, and the collector would then restart. Reading a property the view-model exposes once avoids that and matches how googleLoginIsloading and currentCountryState are already read. OnCountryAction sets onBoardingViewModel.country directly on CountryNavigation.Back. I want that write to go through a view-model method so the view-model owns its state. I keep the order: the method call and getTermsAndConditionsUrls() still come before bottomSheetState.hide(), since hide() suspends until the animation ends.

The country request is the part most likely to cause bugs. The onboarding sheet passes isForLocationOrigin = false and CountryFragment passes cache = true, so a reader can't tell which behaviour each gets. I plan to fold them into one flag that says what the call does, storeDefaultCountry, and have both callers pass false, because neither should overwrite a stored default. This is not a plain rename of either old flag. I still need to check in the view-model what cache = true actually did, so I can be sure CountryFragment loses nothing. I also need to find other getCountries callers, since they all have to move to the new signature.

AuthAsContent gets onCountryClick, onGoogleClick, onMoreClick, showGoogleButton and country. Its definition and any previews must be renamed with it. The named arguments at this call site have to match, while the positional ones (terms click, loading flag, terms state) stay in their current order. Tests should check three things. The Google-availability flow emits the same value as before. Selecting a country updates the view-model and reloads the terms URLs before the sheet hides. Neither caller of getCountries changes the stored default country.